The home screen news list does not show the top news pager. Its header row should display a swipeable pager of the first top-news items, sized by the configured top news limit, and hide the pager when that limit is zero or less.

HomeScreenFragment builds its list with a plain HomeScreenRecyclerAdapter. That adapter renders the news rows, but nothing fills the top_news_pager in the header row, so the top news carousel never appears. The home_swipe package has a NewsRecyclerAdapter that is only a stub. It returns null holders and a count of zero, so the fragment has nothing better to switch to yet.

Rather than copy the rows logic, I am turning the home_swipe NewsRecyclerAdapter into a subclass of HomeScreenRecyclerAdapter with the same constructor. Its onBindViewHolder calls super and then, for view type 0, sets a SwipeAdapter on the pager. That adapter holds the first min(getTopNewsLimit(), list size) items of "homeScreenArrayList", clamped at 0. When allLinks is missing, it does nothing. A count of 0 sets the pager to GONE. The fragment then only needs the new import and the new constructor call.

There is a trap here: the adapters.newsadapter package holds a different NewsRecyclerAdapter, so the import must be the home_swipe one. Tests should pin down three cases: a limit above the list size, a limit of 0, and a negative limit.